The contact tree code tests peer attribute bits with bare hex literals (0x20, 0x100, 0x200) scattered across the group model, the tree, the renderer and the popup menus. Readers have to guess what each bit means. The checks should say what they test by name, with unchanged behaviour.

In GroupModel, a drop onto a category of type 1 starts a MenuActionWorker only when bit 0x20 is clear and the peer is known. The visibility check returns true for a group with 0x20 set and 0x100 clear when no filter is active. Elsewhere, 0x20 marks built-in groups that cannot be edited, removed or copied, and it hides Move To. Bit 0x100 takes the root caption from the string table, and 0x200 marks protocol groups. The meaning survives only in scattered comments, so I'll refer to named constants on PeerNode instead: BLOCKDELETE, EIM_MARKED_AS_ROOT and PROTOCOL_GROUP.

I'd rather use shared constants than wrapper predicates like isBuiltIn(). Predicates would be a second abstraction, while constants keep every expression exactly as it is. This is a pure rename, so all values must match the old literals and every comparison (== 0, != 0, > 0) must stay untouched. ContactTree, GroupNodeRenderer and ContactPopupMenus need the same replacement. Existing tests on drag-drop and group visibility should pass unchanged, and a small check should pin each constant to its old value.